The product_wall v2 clickstream messages have Kotlin DSL scopes, but Kotlin callers cannot build a message such as FilterOptionClicked in a single DSL block. They have to create a builder by hand and wrap it. Each message needs a top-level builder function named after the message in lower camel case, for example `filterOptionClicked { ... }`, so event construction reads idiomatically.

Each Kt file currently holds a Dsl scope with `_create` and `_build`, wrapped around the Java builder from its message's `newBuilder()`, such as `FilterOptionClicked.newBuilder()`. Nothing at top level ties these together, so every caller repeats the create/apply/build steps. I want a public inline function per message that takes a `Dsl.() -> Unit` block, applies it to a fresh Dsl over a new builder, and returns the built message. Making it inline means the lambda allocation goes away.

The function name collides on the JVM side with other generated members, and a bare lower-camel name is awkward from Java. So I annotate it with a JvmName prefixed "-initialize", which Java cannot call, leaving the entry point Kotlin-only. The same shape has to go into every message file in the package, including ones with imports before the declaration, such as Collection with SearchConcept. A test should build one message through the function and check that fields set in the block appear on the result.